The traffic notification updater builds its notification through an opaque builder type, `o_2`, poking single-letter fields and methods. Nobody can tell what `k`, `c` or `a()` mean, and the code breaks whenever that type's members shift. Notification code should read as ordinary, maintainable Android notification building.

Right now TrafficCallback formats the traffic string and assigns `o_2.c(text)` to `builder.k`. It then calls `startForeground(1, holder.builder.a())` so the notification under id 1 picks up the new text. From how it is used, `k` is probably the content text and `a()` is probably build, but nothing in the names confirms that. NotificationHolder is moving to hold a `NotificationCompat.Builder`. That means this callback has to call `setContentText(text)` and `build()` on the builder. I could keep a thin wrapper over `o_2`, but that only keeps the unclear names alive, so I am dropping its import entirely.

Other users of `o_2`, such as TimeoutTask, are being converted the same way. Any remaining references elsewhere still need a check. A test should confirm that after a traffic update the foreground notification with id 1 shows the formatted traffic string as its content text. It should also confirm that the service stays in the foreground.